Several public DAO methods carry the misspelling "retreive", namely retreiveStationsForTeasers on TeaserDao and retreiveCurrentSongsForStations on StationDao. A bookmark repository accessor is also misspelled as getBoomarkRepo. These typos make the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are declared and called.

TeaserDao exposes retreiveStationsForTeasers. Its inner callback builds a StationDao and calls retreiveCurrentSongsForStations on the teaser's stations before notifying the listener. The cause is simply a misspelling in the method names. I'm renaming them rather than adding correctly spelled aliases, because the callers are all in-project classes and keeping both names would just preserve the typo. The rename doesn't touch behaviour: the signatures and the call order inside the callback stay as they are. That means current songs are still requested before teaserStationsRetrieved fires.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers StartFragment and TeaserFragment for the teaser method, and HistoryFragment and BookmarkFragment for the station method. The same goes for getBoomarkRepo on LautFmApplication and its caller in BookmarkFragment. I'll grep for "retreive" and "Boomark" afterward to catch anything left, including comments. No new test is needed; compilation pins it down.